SnoozeDialogFragment is hard to follow because it reaches its fragment manager, its context and the dialog-show call through short names whose meaning is unclear. A reader cannot easily confirm that the date and time pickers are shown on the same fragment manager that onViewCreated later searches when it reattaches their listeners. The same goes for the context used for the snooze summary, the invalid-time toast and saving the snooze. The class should read in the usual Fragment terms so this wiring can be checked at a glance. What the dialog does for the user must not change.

Right now the dialog gets a fragment manager from L0(), a nullable context from M0(), and shows its pickers through fragment.E1(L0(), tag). showDatePicker passes the tag "p3.c" and showTimePicker passes "p3.i". In onViewCreated, L0().findFragmentByTag looks up those same tags and sets callbacks.listener on any picker it finds, so a picker that is already showing gets dateSetListener or timeSetListener again. M0() appears in three places: the snooze summary text, which is null when there is no context; the error_invalid_snooze_time toast; and the early return in the method that saves the snooze type and snoozeUntil.

Nothing here is broken in a way I can point to. The trouble is that none of these names says what it returns. The reattach logic only works if the manager used to show a picker is the same one searched in onViewCreated, and with L0() on both sides that match can't be seen from the names. As I read it, L0() is the child fragment manager, M0() is the nullable context, and E1 is DialogFragment.show. Before I swap each one for childFragmentManager, context and show, I want to confirm those three equivalences. If I have one wrong, the rename changes behaviour, and the pickers would land on a different manager than the lookup searches.

I am keeping the changes inside this class and keeping every call site where it is, so the lifecycle stays the same. I could move the pickers to the host activity's fragment manager instead, as other screens do through a navigator that shows a dialog only if its tag is not already present. I won't, because a picker that is a child of this dialog is saved and restored along with it, and that is the reason the onViewCreated lookup exists. In the save method, a local named context would shadow the property, so that line has to read this.context ?: return. x1(arguments) keeps its unclear name for now.

A test should open each picker, recreate the dialog, and check that picking a date or time still reaches the listener that was set again under "p3.c" or "p3.i". It should also check that the summary text is null and nothing is saved when there is no context. Finally, an invalid time should still show the toast, or reopen the time picker when that path applies.